The video player screen is written against opaque single-letter types and methods (its base activity, the listener interfaces, the player, the data source, the SDK check), so nobody can tell what it does or safely change it. It also loses the viewer's place: when the player is released on pause or stop and built again, the video starts over instead of resuming where it was, paused or playing as before. The screen should read in the standard AndroidX and ExoPlayer terms, keep its current behaviour, and resume at the same position and play state after being released.

Today the activity extends something called j and implements x and y.b_2. The player is a d0 built from g_2, d.d.b.b.o0.b_2 and e_2, and the media source is a d.d.b.b.m0.e_2 constructed with a long list of positional arguments. The SDK check reads t.a, and the listener methods are b, h, d, g, j, k, m, s, w and v. Only b does any work: it shows loadingBar when the state is 2 and hides it otherwise. From the shapes and the surrounding comments I can tell these are the AppCompat activity, the ExoPlayer listener and the usual renderer, track selector, load control and progressive-source pieces, but the names themselves say nothing.

The resume problem comes from how that state is handled. releasePlayer calls Q0, N0 and A0 and throws away what they return, then releases. initPlayer then feeds the new player its own values, player.A0() for play-when-ready and player.N0() and player.w0() for the seek. A freshly built player can only report its defaults, so every rebuild starts at the beginning. The fix is to keep three fields on the activity: playWhenReady, which starts true so the first launch autoplays as now, plus currentWindow and playbackPosition. releasePlayer fills them from getPlayWhenReady, getCurrentWindowIndex and getCurrentPosition before it calls release and sets player to null. initPlayer reads them back through setPlayWhenReady and seekTo, and I keep the Math.max(0, …) guard so a negative stored position never reaches seekTo.

For construction I use the named equivalents: SimpleExoPlayer.Builder with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. For the source, DefaultHttpDataSource.Factory with the app name as user agent, DefaultExtractorsFactory, and ProgressiveMediaSource.Factory with setContinueLoadingCheckIntervalBytes(1024 * 1024) so the 1 MB interval carries over. I could keep the old positional constructor style, but those constructors are not the public way to build these objects and would keep the code just as opaque. The activity becomes AppCompatActivity implementing Player.Listener, and t.a becomes Util.SDK_INT with the same comparisons. That keeps the split intact: at 23 or below the player is built in onResume and released in onPause, above 23 in onStart and onStop, and onResume still builds one whenever player is null. onBackPressed called f.a(), which is unclear; super.onBackPressed() is the plain default behaviour.

The empty callbacks get their listener names: onTimelineChanged, onLoadingChanged, onRepeatModeChanged, onPositionDiscontinuity, onPlayerError, onSeekProcessed, onTracksChanged, onPlaybackParametersChanged and onShuffleModeEnabledChanged. b becomes onPlayerStateChanged. Several of these are deprecated signatures, and because each carries @Override, I still need to confirm that the ExoPlayer version in the build declares every one with exactly these parameters. The same goes for player.prepare(mediaSource, true, false), which I keep as it is to avoid changing reset behaviour. I also keep the literal 2 for buffering, which I believe matches Player.STATE_BUFFERING.

This sits inside a wider move away from these names. Other activities, such as the video list, are also moving to AppCompatActivity, setSupportActionBar and OnRefreshListener, so the project's dependencies have to provide the androidx and com.google.android.exoplayer2 classes. The recommended-videos loading and VideoPlayerCallback should keep working, though their use of this activity's public fields still needs a look.

A test should show that a video stopped partway through, with the activity stopped and started again (or paused and resumed on SDK 23 and below), resumes at roughly the same position in the same window with the same play-when-ready value. The first launch should still start at zero and play. loadingBar should be visible only while the state is buffering, and back navigation should close the screen normally.